The Compose lambda classes, HeaderLambda included, return their "no result" value through an unclear holder, F3.t_2.a. The intent is hard to read and ties callers to that odd class. They should return the standard Kotlin unit value, consistently across every lambda that yields nothing.

In HeaderLambda, both branches of the switch end with a "nothing to return" value. The first branch closes the column and the default branch calls SharedUiUtils.LeagueTable with the recomputed changed flags. Each one returns t_2.a, which is imported from F3. That name gives the reader no hint that it is the unit value. The same pattern repeats across many lambda classes implementing R3.a_2, R3.c_2 and R3.e, so the fix needs to be a sweep, not a one-off.

I'll replace every F3.t_2.a return with kotlin.Unit.INSTANCE. In this file I'll also swap the import so that Unit reads cleanly. I'm not adding a local alias or constant, because the library value already exists. The branch logic stays unchanged, including the p_2.V(this.$selection | 1) call. What still needs checking is whether anything else refers to F3.t_2, and whether anything compares results by identity against it. If so, those places have to switch as well. A test should pin down that invoking each branch returns Unit.INSTANCE.